The highlights container fragment loses state when its view is destroyed and recreated, or when the launch intent's extras have already been consumed. After a view recreation, bubble-adapter insertions are no longer observed. A highlights session started later reports no peek source, because the "peekSource" extra is removed once it is read. A resume whose intent has no start-source extra resets the shortcut flag to false, so a shortcut launch is reported under the wrong feed source. Analytics should report the launch origin and peek source correctly across view recreation and repeated resumes.

The adapter is created lazily, and the observer is registered once, when the adapter is first built. In onDestroyView the fragment clears the view, unregisters bubbleGlanceAdapterObserver and then stops the view model. The adapter lives as long as the fragment, so a new view in the same fragment instance reuses the same adapter. The lazy block never runs again, so the observer is never registered again, and insertions after the view returns go unobserved. The honest fix is to tie the observer's lifetime to the adapter's lifetime: unregister in onDestroy next to the other teardown, and update the comment on the lazy block to match. The old comment on onDestroyView argued that unregistering first stops callbacks from reaching a cleared listener. After this change that ordering is gone, so I rely on setView(null) instead. A callback that arrives with no listener should find none and do nothing. I still need to check that the observer really does treat a null view that way.

For the peek source, onViewCreated reads "peekSource" from the activity intent and then removes the extra. The analytics call that starts the highlights session reads the intent again, so if it runs after onViewCreated it gets null. I keep the value in a field as it is read, and use it as a fallback when the intent no longer carries the extra. The intent still wins when it has a value, for example after a new intent arrives. I considered not removing the extra at all. But the removal is probably there on purpose, so that a later re-entry does not repeat the same attribution. Keeping the value in the fragment changes less.

In onResume, startedFromShortcut is set from "glance.activity.start.source" on every resume. If that extra is missing on a later resume, the flag falls back to false and the feed source is reported as non-shortcut. I only update the flag when the extra is present, and otherwise keep the last known value. One edge case: a stale value from an earlier launch can survive into a later resume. That seems fine, because the fragment instance belongs to one launch.

Tests should cover three things. First, insertions into the bubble adapter still reach the observer after onDestroyView followed by a new view. Second, the session-start analytics gets the peek source when the extra was already removed in onViewCreated. Third, a resume without the start-source extra keeps FeedSource.Shortcut after a shortcut launch.